The presenters each name the parameters of the shared `success` and `fail` callbacks differently. The same tag and payload appear as requestTag, action, api, method or tag, and the error text as errorMessage, errorMsg, error or info. This makes the presenters harder to read side by side and to search. The wanted outcome is one naming across all presenters, tag and data for success and msg for fail, with no change in behaviour.

In WorkDetailPresenter, `success` takes `requestTag` and switches on it. It also passes it to `postEvent` when it broadcasts the `WorkDetail`. `fail` takes `errorMessage`, shows it in a toast and posts it as an "Error" event. Other presenters use `action`/`result`, `api`/`object` and `method`/`json` for the same two values, and name the failure text `errorMsg`, `error` or `info`. Nothing is wrong at runtime. The cost is readability and consistency. I'm settling on `tag`/`data` and `msg` because some presenters, such as SubmitPriceChangePresenter's `tag`, already use those names, so this is the least churn. I'm only renaming parameters. The order of `dismissProgressViewDialog` against the view check, which differs between presenters, stays as it is in each one.

Parameter names in Java are not part of the override contract, so callers are unaffected. Each rename has to cover every use inside the method body, including the `switch`, the `postEvent` arguments and the `GsonUtils.fromJson` casts. A missed use won't compile, so the build itself catches it. In MsgCenterPresenter the comment mentioning "method" should now say "tag". I'll also check the remaining presenters not yet touched. There is no behaviour to test beyond a clean compile. Existing presenter tests, if any, should still pass as they are.